Building a beacon reading for positioning takes five arguments: a UUID string, major, minor, measured power and RSSI. The ranking and decoding logic only uses major and RSSI. Callers and tests should be able to build a reading from just those two values, with no dummy filler.

Today the test builds every reading as Ble("u", major, 1, -59, rssi). The UUID, the minor of 1 and the -59 power are placeholders. The assertions in this test check only majors and RSSI: NoUtil orders majors by mean signal through getBestBleNums, and getBestBeacons returns objects whose major and rssi are compared. So I plan to reduce Ble to a (major, rssi) constructor. A secondary constructor would keep old call sites alive, but it would leave unused fields behind, and trimming the class says more clearly what positioning depends on. Other uses of the removed fields, such as distance estimates from the -59 power, probably exist elsewhere and still need a look before I drop them.

Every other call site in the project that builds Ble with five arguments must move to the new shape. This test should keep pinning the same behaviour. The means are 2 at -65, 1 at -70 and 3 at -71, which gives the order 2, 1, 3. A second call returns an empty list, which shows the buffer is cleared. Then 4 and 6 rank ahead of each other correctly, and the averaged rssi comes out as -65.